A listener that registers or unregisters with the callback dispatcher while a callback is being delivered can break delivery or corrupt the listener set, because the set is shared across threads unguarded. Listeners should be able to join or leave at any time, and delivery to the others must still complete.

Right now CallbackDispatcher is a lazily created singleton whose getInstance, addListener and removeListener run unsynchronized, and deliver iterates the live HashSet returned by getListeners. If a page adds or removes itself from another thread mid-delivery, or from inside its own callback, the iterator can throw ConcurrentModificationException or the set's internals can be damaged. Two threads could also each create an instance, and a listener registered on the losing one would never be called. I make getInstance, addListener and removeListener synchronized. In deliver I copy the set while holding the same lock and iterate the copy outside it.

I prefer the copy to holding the lock for the whole delivery. A listener that calls addListener or removeListener from inside its own callback would then modify the set while it is being iterated. Holding the lock would also stall registration behind slow listeners. A concurrent copy-on-write set would be a bigger change to getListeners. With the copy, a listener removed mid-delivery may still get this one call. One added mid-delivery waits for the next one.

A test should register a listener, run a task that delivers through the dispatcher, and check that exactly one callback arrives with the expected payload. It should then remove the listener so it does not leak into other tests.